The interactive image view misbehaves in several small ways. The pan overshoot allowance is far larger than intended on real devices. Lifting a finger in one touch path fires a click that nobody asked for. A running pan animation gets cut off by the finger-up event. Resizing the view in only one dimension leaves the image geometry stale. All of these should behave as expected.

The overshoot is computed with TypedValue.applyDimension using the raw unit code 5. That code is COMPLEX_UNIT_MM, so PAN_OVERSHOOT is read as millimetres rather than dp. I use the named TypedValue.COMPLEX_UNIT_DIP constant, which fixes the unit and makes the intent readable. In the early-return touch branch, ACTION_UP currently returns callOnClick(). The comment there only asks to return true so the UP event keeps coming, so I return true and drop the extra click. Any click handling that relied on it probably still needs a look.

panAnimator is currently cancelled on every event before gesture handling, and that includes ACTION_UP. I narrow this so UP no longer cancels it. Down and move events still cancel it, as the comment about zoom and rotation intends. In onSizeChanged, the geometry is rebuilt only when both width and height differ, so a change in one dimension keeps the old base. I switch the test to "either differs". Tests should cover a width-only resize rebuilding the base, no click firing on UP in that branch, the overshoot matching the dp conversion, and an active pan animation surviving ACTION_UP.